In MapLayersComponent the close icon's behaviour lives inside an inline lambda. Other screens are moving their click handling into named static entry points that other listeners can reach. The stack-close action should be callable the same way, and its behaviour should not change: it collapses the open list back to the stack card.

Today the closeIcon listener is an anonymous lambda that calls handleStack(false), so nothing outside that lambda can trigger the same close behaviour. Other screens in this round, such as AnnouncementFragment, ViewAllDestinationsFragment and DealsViewAllActivity, move their listener bodies into @JvmStatic companion functions that take the owning object and the view, and the lambda just forwards to them. I'll follow that same shape here with a companion function that takes the MapLayersComponent and the clicked View and calls component.handleStack(false). A plain instance method would also work, but it would break the pattern the shared listeners probably rely on.

The view argument goes unused. It only matches the shared signature. handleStack stays reachable from the companion whatever its visibility, since a companion object can reach its class's private members. The stack card's own listener and onClick stay as they are. A test should pin down that tapping the close icon still leaves the list collapsed, the same as handleStack(false) does now.